When a folder has files, the files-fragment click handler builds its dialog through the opaque types g1.o_2, g.d_2 and g.h, with fields like n and a method b(). This is hard to read and maintain. The dialog code should use descriptive builder, params and dialog names, with no change in behaviour.

Today, when the directory listing is non-empty, the click handler inflates layout 2131558449 and makes a g1.o_2 builder from filesFragment.O(). It assigns the inflated view to the n field of the builder's n object, cast to g.d_2, and calls b() to get a g.h dialog. It then sets a transparent background on the dialog's window when there is one. None of these names says what it is, so the flow is hard to follow. I want the roles to be clear: DialogBuilder with a params field and create(), DialogParams with a view field, and AlertBox as the dialog.

This is a rename only. The same view goes into the same slot, and the null-window check and ColorDrawable(0) background stay as they are. The rename has to reach every user of these types. DialogDismissListener holds the dialog and takes it in its constructor, so it must switch to compat.AlertBox, and probably other callers need a look too. A test should confirm the dialog still shows the inflated view with a transparent background and that dismiss still works.